When the goal status sync repository saves a goal status through GoalStatusLookup, the save should store the handed entity over the stored row, with the user-id rewrite, the same way the paused-period lookup's save does. Right now the two lookups save differently, so synced goal status rows may not be written the way paused-period rows are.

GoalStatusLookup wraps the goal status DAO in suspend blocks. Kind 0 looks a status up by id string through findByUuid. Every other kind casts the argument to GoalStatusEntity, passes it to store.upsertEntry, and returns Unit. The class comment says every other kind upserts the one it is handed. The goal status save takes the generic upsert instead, so it probably skips the user-id rewrite. I want both lookups to save the same way.

The fix is to call store.loadEntry in the else branch and keep the cast and the Unit return. I'm not copying the rewrite into this class, because the DAO method already carries it and duplicating it would let the two drift apart. I still need to confirm that loadEntry exists on this DAO with a GoalStatusEntity parameter and that it inserts when no row exists yet. The comment should describe the new save path. A test should check that a non-zero kind stores the entity with the rewritten user id over an existing row, and that kind 0 still returns the findByUuid result.